The synchronous request methods in LearningManager (requestSubmission, requestTimeSpent, requestAnswerSubmission, requestCourse and the rest) finish their calls through a method named `a()`, which is unclear and does not match the standard Retrofit call API. The background sync that depends on these methods therefore reads poorly and is hard to keep building against the real library. These methods should run their requests through the normal Retrofit calls and hand back ordinary Retrofit responses, so the sync adapter can check for success and read error bodies in the usual way.

Each request* method in LearningManager builds a call from `api` (getCourse, getLearningObjects, getSyllabus, getReviews, getLearningObject, submitLearningObject, createTasks, updateLearningObject, getHistory, recordLearningObjectTime) and ends it with `.a()`. Each returns a `Response<T>` and declares `throws IOException`, so these are clearly meant to be blocking calls. The companion fetch* methods take a `Callback` and cover the asynchronous case. What `a()` does is unclear from its name. The callers in SyncAdapter match that style, using a type `l` with `c()` and `e()`, so the whole path is hard to follow.

What I want is for these methods to run the request on the caller's thread and return the Retrofit response. In retrofit2 that is `Call.execute()`. SyncAdapter now imports `retrofit2.Response` and checks `isSuccessful()` and `errorBody()`, so `execute()` is the matching piece. I am not switching to `enqueue`. The sync adapter already runs off the main thread and loops through pending items one at a time, deciding each item's synced flag from the response right away. Going async would break that order and the mark-only-on-success rule described in the adapter's comment.

On edge cases: `execute()` can run only once per `Call`, but every method builds a fresh call from `api`, so that is fine. A non-2xx status does not throw; it comes back as a `Response` with `isSuccessful()` false, and SyncAdapter logs the error body and leaves the item unsynced so it is retried later. A network failure throws `IOException`, which these methods already declare and pass on to the caller. `requestChance` and `requestTimeSpent` still wrap their arguments in `RetryChance` and `StudyTime`, so only the way the call is run changes.

Beyond this file, SyncAdapter has to move to `retrofit2.Response` and `isSuccessful()`/`errorBody()`, and its `Task` import should point to `bolts.Task`. The fetch* and submitReview bodies probably dispatch calls in the same style and still need a look. Other callers of the request* methods may also still use the old accessors, so I'll search for them.

A test should stub `api` to return a `Call` whose `execute()` yields a known `Response`, then check that each request* method returns that exact object and passes an `IOException` through unchanged. On the SyncAdapter side, a test should cover both cases: an unsuccessful response leaves the learning objective, time record or answer unsynced, and a successful one marks it synced.